The actors no longer compile against the newer libGDX. Actor.draw now takes a Batch rather than a SpriteBatch, and the old filled ShapeRenderer shape types and methods are gone. Line, circle and triangle actors should build and draw as before on the updated library.

LineActor overrides draw(SpriteBatch, float parentAlpha) and forwards to its own draw(SpriteBatch). That helper ends the batch, copies the batch's projection matrix into the ShapeRenderer, and begins a Line shape. In the newer scene2d, Actor.draw takes the Batch interface, so the override no longer matches the parent method and fails @Override. I'm changing both the override and the helper to take Batch, and importing Batch instead of SpriteBatch. The helper only calls end, begin and getProjectionMatrix, which I expect Batch to provide too. Line drawing stays as it is, because ShapeType.Line still exists.

CircleActor and TriangleActor get the same signature change. They also need the renamed Filled shape type, with circle and triangle in place of filledCircle and filledTriangle. Any other caller that passes a SpriteBatch into these helpers still works. The main check is a build, plus a quick visual look that lines still render at the right positions.